The HTTP request helper checks for a redirect with a bare numeric status, 302. It also stores the first line of the reply in a variable named just `str`. Both make the code harder to read at a glance. Please make the redirect check and the reply handling self-explanatory, with no change in behaviour. This is part of a wider readability cleanup across the project.

Right now `HttpRequest` runs the first GET and compares `getStatusLine().getStatusCode()` against the literal 302. If they match, it consumes the entity and makes a second request. It reads one line from that reply body into `str` and passes it to `endCallback.Event`. If the line is null it passes `RESULT_UNKNOWN`, and any status other than 302 also reports `RESULT_UNKNOWN`. The logic works. The problem is only that the magic number and the vague name hide what the code means.

I'll use the Apache HttpClient constant `HttpStatus.SC_MOVED_TEMPORARILY`, which the library already provides and which has the same value, rather than declaring a private constant of my own. I'll rename `str` to `line`, since the code reads exactly one line. The null-line branch, the stream close and the callback calls all stay as they are. This matches the renaming going on in other files, such as `botPanel` becoming `bottomPanel`. No test should see any difference, though a check that a 302 still leads to the second request and that a 200 still yields `RESULT_UNKNOWN` would pin the behaviour down.